SaveSelectedCategory, the suspend block that runs when a category is picked, is still written against the old coroutine and logging wrappers. These are the local continuation type, ContentLambda, the AppScopeProvider scope, the old launcher and the static logger with its sink. Its neighbours in app.batch are moving to the standard Kotlin coroutine interfaces, the string-based app logger and BatchStore's accessors, so this class no longer fits with them. It should use those same types. Its behaviour must stay exactly the same: the click is logged, the child is linked to the right id, and the category's JSON is saved in the background.

The block's invokeSuspend first rethrows a failed result. It then reads the current child from the store's child state and turns a missing id into a default key with TextUtils2.orDefaultText. Next it branches on the category type. A TestCategory is logged with CategoryClickedLog code 2 and linked by id. BatchData is logged with code 3 and linked by batchId. Anything else logs CategoryNotices.OTHER_CATEGORY_LOG and links with a null id. Last, it serializes the category, prints and swallows a SerializationException, and, if it got a string, launches SaveCategoryKeyCoroutine on the database's scope. None of this logic needs to change. Only the types it depends on do.

The cause is the types it touches. It implements ContentLambda and casts its arguments to AppScopeProvider and the app-local Continuation. It reads batchStore.childState and batchStore.database as fields and calls the static AppLogger.log with log objects. It also pulls an unused LogSink out of AppLogger.sink. SubscribeTopicsEffect and CacheUpdateTask are being moved at the same time to Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, app.coroutines.CoroutineLauncher, and AppLogger.INSTANCE.log taking a String. This class needs the same treatment or it will sit out of step with them. The same goes for LazyFactory, which moves to its app.factory package.

For logging I want to match what the sibling classes do: call invoke() on the log object and pass String.valueOf of the result to AppLogger.INSTANCE.log. I could try to keep the log objects flowing through some adapter, but that would revive the wrapper I'm removing. For the "other category" branch I'll inline the message as a literal, "AppHomeVM :: category_clicked :: other category". That is probably what CategoryNotices.OTHER_CATEGORY_LOG held, and I should confirm the text matches before I drop the import. The dead LogSink local simply goes. One small point: String.valueOf turns a null invoke() result into the text "null" instead of failing, which is acceptable for a log line.

The background save changes shape. SaveCategoryKeyCoroutine used to be built with a trailing null continuation and passed as the block. Now the launcher takes a lambda (s, c) that builds SaveCategoryKeyCoroutine(database, key) and calls invoke with c cast to Continuation. This is the same pattern CacheUpdateTask uses. A Java lambda can't capture serialized because it is reassigned in the try/catch, so I copy it into a final local first. The database also has to be read through getDatabase(), and its scope through getScope(). The null-child path and the null-serialization path keep their current behaviour: the child link still happens before serialization, and a failed encode just skips the launch.

Other code has to line up with this, and I still need to check it. BatchStore must expose getChildState() and getDatabase(). ChildSyncStore needs getScope(). SaveCategoryKeyCoroutine needs a two-argument constructor and an invoke(Continuation). CategoryClickedLog must have an invoke() that yields the message. The create override further down, which isn't part of this edit, should accept the CoroutineScope that invoke now casts to. Anything that still calls this class through ContentLambda will need updating too.

A test should pin down the three branches. For a TestCategory, the code-2 message is logged and addChildToCategory is called with the default key and the category id. For BatchData, the code-3 message is logged and the batchId is used. For any other category, the literal message is logged and a null id is passed. It should also cover the case with no child loaded, where the orDefaultText key is used. When serialization throws, the link should still happen and nothing should be launched. On success, the launched block should save the exact serialized string on the database's scope. Finally, invoke should return Unit.